When the cache manager hands a ready ad, priced at the share floor, to the queue pool and then drops it from its own set, the queue pool should keep that loader under its position. Otherwise the loaded ad is lost from both places.

The cache manager passes a loaded ad into the queue pool through `AdLoaderCache2.getQueue().putLoader` and then forgets it. If the queue pool does not keep the loader, nothing holds the ad any more. It is already paid for in load time, and nothing can show it. I need to check what `putLoader` does with a loader priced at the share floor. My guess is that a price or status check turns away this boundary case, perhaps by comparing strictly against the floor. It could also swap the loader or wrap it. I would rather fix the pool's put so the loader is accepted than have the cache manager hold on to its own copy, because the hand-off only works if the receiver actually keeps what it is given.

The test builds a real chain with `requestWithCachedConfig("pos-queue")` and takes the `headLoader`. It starts the load and idles the main looper so the ad is ready before the put. It then puts the loader under "pos-queue" and checks that the first entry at that position is the same instance, using `assertSame`. Equal content is not enough. The test should show that the loader was kept, not dropped or rebuilt.